The broadcast filter builder in ClassService is named as if it handled Bluetooth GATT updates. In fact it collects the app's own classroom actions, such as starting a lesson or switching to the pencil. The misleading name confuses anyone reading the receiver setup. It should get a name that matches what it does, with no change in behaviour.

In ClassService, registerReceiver() registers mBroadcastReceiver with a filter from makeGattUpdateIntentFilter(), passing Context.RECEIVER_NOT_EXPORTED. That static helper builds an IntentFilter of in-app action strings like "a_start_lesson" and "a_type_pencil". The GATT name probably came from Bluetooth sample code and says nothing true about this filter. I will rename it to the plain makeIntentFilter() and update its one caller in registerReceiver(). The actions it adds and the receiver flag stay as they are. I am not renaming it after classroom actions, because the blackboard activity has a helper of the same shape that I am renaming to makeIntentFilter too, and one shared name keeps the two consistent.

The method is private, so nothing outside this class can depend on it. A compile is the main check. Beyond that, a quick run should confirm that the service still receives a lesson-start broadcast after registering.